Two things go wrong on the forum publish screen. After a video is picked from the gallery, its cell keeps showing the processing spinner, and tapping 发布 is still refused as "still processing" after compression has ended, so the thread can never be sent. Also, a failed thread that had no type, once moved to a board that requires types, is not reliably kept as a draft when the user backs out and confirms. Both should work: the video cell settles so the thread reaches the upload service, and the thread lands in the drafts list.

The publish screen takes the picker's result through the shared selection list and the BACK_POSITION extra, then compresses any video and shows a progress bar (pgb_holder) in that cell of rv_add_content. The application-wide isComressing flag tracks the work. My guess is that the end of compression either never reaches the cell or never clears the "processing" state that the 发布 handler on tv_forum_publish checks. Then the spinner stays, and the click shows a toast instead of starting the upload service. I still need to trace the exact path in the activity and the adapter before I touch it.

I want the fix tied to the compression's end, whatever that end is. A test video is hard to decode, and a real camera file can fail too, so the cell must leave its processing state whether the job succeeds or fails. Otherwise one bad file blocks the whole thread. I prefer this over loosening the publish check. Skipping the check would send threads while a video is really still compressing.

The second case is a failed thread with no type, reopened and moved to a board that has types, here 摄影 with a type such as 街拍. Backing out and confirming with 确定 should finish the activity and save a draft that keeps the title and body. The type requirement is probably enforced on the way out as well as on send. If so, the draft save is refused or lost. Saving a draft should not demand a type, since the user is not publishing yet. This sits next to the existing test for a changed failed thread with no draft id, and it reuses the changedFailedThread and inBoard helpers.

For the first test, I build a small file in the cache directory with a camera-style name, VID_20251206_112000.mp4, and an ftyp header. I put its path in MyApplication's selected list and feed the picker result back with the position the picker was opened with. Then I wait until isComressing is false and until pgb_holder is GONE, and assert it is GONE. Clicking 发布 must start a service. I pass the latest toast text as the assert message, so a failure shows why publishing was refused. The second test waits for 街拍 to show, backs out, confirms, asserts the activity is finishing, and checks that MyDraftActivity shows 周末骑行路线 and 改好了再发.

Other work lands alongside: the board list's FilterEvent handling for the filter panel, a getter on FilterEvent, and a fix to HomeHotAdapter's range insert notification. These have their own tests elsewhere. This file only needs the two publish tests and the assertNotNull import.